The two put overloads in JsonObject each carry their own copy of the same try/catch that turns a JSONException into an IllegalArgumentException, and each returns this for chaining. The error wrapping should live in one place, and put should return nothing.

Today put(String, String) and put(String, long) both call object.put inside a try block, rethrow any JSONException as an IllegalArgumentException, and return this. The wrapping logic is duplicated, so any future overload would copy it a third time. I'll move the try/catch into one private set(String, Object) that calls object.put(name, value), and have both public overloads delegate to it. Boxing the long to Object should be fine, since org.json's put accepts an Object, but that needs a quick check. The exception behaviour stays the same: IllegalArgumentException wrapping the cause.

Changing the return type to void breaks any caller that chains put calls or uses the returned JsonObject. I still need to search for those and rewrite them as separate statements. A test should confirm that both overloads store their values and that a rejected name still surfaces as an IllegalArgumentException.